The couch option adapter crashes when it renders an option that no product variant holds, because the variant lookup comes back empty. Such a row should still render, sizing its frame from the default thickness of 3 in or 7.5 cm, with no border.

Inside CouchOptionItemAdapter, the size calculation starts with borderThick at 0 and frameThick at 3 inches for US or 7.5 cm elsewhere. It then loops over variant.getOptions(), and two option IDs can override those values. When no variant holds the option, variant is null and the loop throws a NullPointerException. The existing comment already says the defaults apply when the variant has no matching option, so a missing variant should simply behave the same way.

I'm going to make the loop iterate over an empty list whenever variant is null, using Collections.emptyList() with an explicit Option type argument so that the conditional expression types correctly. That keeps the override logic in one place and avoids adding an early-return branch that would repeat the default values. The comment also needs updating to mention the no-variant case. A test should build a couch adapter with no variants and a size option of 8x10 in / 20x25 cm, and then assert that the title reads "35x40 cm frame", since 7.5 cm is added on each side.